The channels screen composable depends on several helper classes and members that are not part of the Compose runtime, Koin or our home UI module: odd injection and group helpers, a trace hook, a view model resolver, direct field reads on the composer and the recompose scope, and a scaffold class we no longer have. Because of this the file does not build against the real libraries and is hard to follow. I want it written against the public Compose, Koin and home-screen APIs, with the same navigator and view model injection, top bar, promo header and body as today.

Today the screen gets its default navigator by reading the Koin scope through a bare `getLocalKoinScope` field. It then calls `InjectionGroups.startGroups` to open two groups and compute the invalid flag, fetches the instance through `n51.f`, and closes groups with `GroupEnds.endGroups(..., false, false, false)`. The default view model path uses `LocalViewModelStoreOwner.current`, `ViewModelInternalsKt.create` and `ViewModelResolver.resolve`. Each item lambda reads `ComposerHooks.trace`. The promo comes from a `promoState` field, the scaffold is `ScreenScaffoldKt.ScreenScaffold`, and the restart block is set by assigning `recomposeScope.updateBlock`. None of these names match real API surfaces, so the fix is to replace each one with the real call that does the same work.

The most delicate part is group balance. The injection branch already opens group 414512006. I open -505490445 and 1618982084 explicitly with `startReplaceableGroup` and compute the flag as `changed(null) | changed(scope) | changed(null)`. Once the value is fetched I call `endReplaceableGroup` three times. That closes the two inner groups and the outer 414512006, which I take to be what the three-flag end helper did. The view model branch opens 667488325 and then -1614864554. Since `resolveViewModel` in Koin is not composable and does not touch groups, I close both groups myself right after the call. If I get this count wrong, recomposition breaks in ways that are hard to trace, so I count starts against ends in both branches.

For fetching the navigator I could inline Koin's `get` together with a `remember`. I would rather keep one named helper, `stubs.koin.Koin.getAndRemember`, with the same argument shape as before. The remembered check stays as it is: a new navigator is fetched only when the flag is true or the slot equals `Composer.Companion.getEmpty()`. For the view model I pass `owner.getViewModelStore()` together with the extras from `defaultExtras`. The null-owner check still throws the same message before anything is resolved. The slot-clearing masks on `dirty` stay as they are.

The remaining edits are mostly about types. The top bar builds a zero-inset value with `stubs.compose.Layout.PaddingValues` where it used to build a `WindowInsets`, and casts `title` to `Function3`. I still need to check that `smallTopAppBar` really takes padding values in that position. Otherwise the "no inset" meaning could change. The scaffold becomes `ScreenHost.ScreenContainer`, with the lambdas cast to `Function2` and `Function3`, and the flags 196656 and 25 are kept. `promoState` becomes `getAdBannerState()`, and I should confirm that this state carries the same promo `Resource`. The trace reads become `ComposerKt.isTraceInProgress()`. They stay unused, just as before. The restart block is installed with `updateScope`.

The same patterns appear in the dialogs, the events screen and the cast overlay. They get the same treatment, for example the settings store injection in `DialogsKt` and the `composer.o`/`u`/`e` calls in the overlay. I should update them together so that the same group counts and Koin calls are used everywhere.

A test should compose the channels screen in a host that supplies a Koin scope and a ViewModelStoreOwner. It should check that the navigator instance survives recomposition, that composing without an owner throws the stated message, and that the top bar, header and body all render. It should also check that a null promo still leaves the header slot empty, and that composition finishes with balanced groups, which shows up as no runtime error on recomposition.